When many chat messages are stored at once, for example right after signing in, every stored message triggers its own full reload of the chat list on the main thread. This causes redundant work and a sluggish UI. Messages arriving together should lead to a single chat list refresh.

Right now `updateCatalog` creates a new main-looper `Handler` on every call and posts `CatalogManager::syncCatalogs`. Each call uses a fresh handler, and each call queues its own copy. A burst of stored messages therefore queues one full catalog sync per message, and the main thread runs them all back to back. The fix is to coalesce these calls. I keep a single static main-looper handler and a single static `Runnable` for the sync. On each call I remove any pending instance of that runnable and then post it again, so a burst leaves only one sync queued.

A fixed delay would batch more aggressively, but it would add latency to every ordinary incoming message. Plain remove-and-repost costs nothing in the common case. Coalescing only happens for calls made before the main thread reaches the queued runnable, which fits work on a background thread or a loop. Once a sync has started, a later call queues a new one, so no update is lost. The `catalog`, `updateRead` and `updateUnread` parameters are still ignored, as they are today. A test should store several messages in quick succession and check that `syncCatalogs` runs once. It should also check that a message arriving after that sync triggers another one.